Asking the world model for the distance to the closest enemy hangs the bot when no enemy unit can be reached from a location: the search keeps going outward forever. Separately, the distance table for coastal locations is wrong. Each location's distances should follow only its own coast's adjacencies, not those of every coast in the province. Both issues corrupt movement decisions.

closestEnemy steps the distance out one ring at a time using getLocationsAtDistance and stops only when it finds a province holding a unit whose power is not mSelf. If the reachable locations run out before that happens, for example when every remaining unit is ours or enemies sit somewhere unreachable, the loop never ends. I'll return -1 as soon as a ring comes back empty and note that in a comment. Callers of closestEnemy probably compare or add the result as a plain distance, so each of them still needs a look to handle -1.

In the distance-table build, the loop over getValidDirectionalCoasts takes adjacencies from every coast of the province. Because of that, a location on one coast also picks up neighbours that only another coast can reach. I'll skip any coast that isn't mLocations[yLoc].getCoast(). Tests should check that a multi-coast province location gets only its own coast's neighbours, and that an isolated location returns -1 instead of hanging.